Square stickers on the month screen are drawn stretched instead of keeping their shape, because resizing a sticker forces it to fill the target width and height. Stickers should keep their proportions, fitting as large as possible inside their space. A test should catch any regression.

In ImageUtil, resizeBitmap currently hands the requested width and height straight to Bitmap.createScaledBitmap. Whenever the target box is not square, a square sticker comes out distorted. I want to scale by the smaller of the two ratios, width over bitmap width and height over bitmap height, and round the result. The sticker then fits inside the box with its aspect ratio kept. Callers that relied on the exact size will now get one side shorter, and those probably still need a look to check nothing assumed a filled box.

To pin this down, I'm extending MemoActivityTest. It opens the month screen on the memo's day at a fixed screen qualifier, crops that day's cell from a screen capture, and measures the sticker's middle row and column to check that they match. That test needs the screen and shown helpers in TheCalendarMainActivityTest. Both are private today, so I'm making them package-private so the other test class in the same package can reuse them rather than duplicate the capture-and-settle logic.